Views often need only their top margin set from a dimension resource, and each caller has to resolve the resource to pixels and call the margin helper with every other side left null. A short way to do this is wanted, one that leaves the start, end and bottom margins untouched.

This file has extension helpers, View.setMargins, View.updateMargins and View.setViewMargins, that take nullable pixel values and pass them to AtomicViewUtils.setMargins. Passing null for a side leaves that side as it is. None of them accepts a resource id, so a caller that wants a top margin from a dimen resource has to look it up with resources.getDimensionPixelOffset and then spell out the other sides as null. The new cart on-time-or-free row is probably a place that needs exactly this.

I'll add an updateMargins overload that takes a single Int, the top margin resource id. It resolves the id with getDimensionPixelOffset and passes null for start, end and bottom. Overload resolution is a risk: the existing updateMargins has all-default parameters, and a positional call like updateMargins(x) could pick the new overload over the old one's start argument. Existing callers therefore still need a look to confirm they use named arguments. A test should check that only the top margin changes and that it equals the resolved pixel offset.